The bond manager still reaches the Bluetooth adapter and the BLE session through the old access routes. It gets the bonded-device list through a long chain of casts across an environment, a provider and a holder. It reads the session from a separate sessions class. The session and adapter access has been reorganised elsewhere, so these paths are out of date. The bond manager should use the same single session object and adapter source as the rest of the binding code. Pairing, the cleanup marking during bond removal, and the BLE-disconnect check should behave exactly as before.

Today `BluetoothBondManager` touches the BLE session and the adapter in five places. The bonded-device lookup casts `BluetoothEnvironment.INSTANCE.provider` to `AdapterProvider`, takes its `holder` as an `AdapterHolder`, and casts its `adapter` to `BluetoothAdapter` before calling `getBondedDevices()`. The pair-attempt start reads `BleSessions.holder.currentSessionId()` into `pairBleSessionId`. The cleanup paths each fetch `BleSessions.holder` as a `BleSessionHolder` in three places:
- `startRemoveBond` sets `cleanupFlow` and `cleanupActive`.
- The hand-over to the system unbond clears them.
- The cleanup-disconnect step checks `isConnected()`.

The binding layer now exposes the session as `BleSessionHolder.manager`, whose type is `AuthClock`. The adapter is reachable as `AuthClock.INSTANCE.adapter.get()`. The name `AuthClock` is unclear for what is really the BLE session and adapter owner, but it is the type the fields live on. Once that layer moves, the old static `BleSessions.holder` and the provider/holder cast chain are the wrong entry points. Keeping them would keep a second route to the same state alive in this class.

I could call `BluetoothAdapter.getDefaultAdapter()` directly, as the new `BindingStateHolder` does for adapter state. I prefer `AuthClock.INSTANCE.adapter.get()`. The bond manager then sees the same adapter instance the session layer manages, and the class is not tied to the framework default. All the casts go away, and so do the `AdapterHolder`, `AdapterProvider`, `BleSessions` and `BluetoothEnvironment` imports. The `BleSessionHolder` import stays, now used for the static `manager`.

The behaviour must not shift. The bonded-device lookup stays inside its existing `try` and keeps its `bondedDevices != null` check. I still need to look at what `adapter.get()` returns when no adapter is present, and whether the surrounding catch covers a null there. The cleanup mark stays a pair of writes: `startRemoveBond` sets `cleanupFlow = flow` with `cleanupActive = true`, and the unbond hand-over resets them to null and false. The session object must carry those fields and `isConnected()`. `currentSessionId()` must still return the id recorded into `pairBleSessionId` for the pair-attempt log. Other callers of `BleSessions.holder` or the provider chain probably need the same switch, and that still needs checking.

A test should pin three things:
- A pair attempt records the session id from `BleSessionHolder.manager`.
- `startRemoveBond` marks that same object, and `unbondDevice` clears it.
- The cleanup step skips the BLE disconnect with reason `BLE_NOT_CONNECTED` when that session reports not connected.

The bonded-device lookup should find a device by normalized address through the adapter from `AuthClock.INSTANCE`.